A farmer villager carrying seeds and a hoe, standing on grass next to a pond, never turns that grass into farmland, so it has nothing to plant on. It should till ground within the pond's reach so farming can start on untouched land.

The gathering/farming tests check several behaviours, but nothing covers a farmer who starts with only grass and a water source nearby. The farm goal probably looks for existing farmland or a tillable spot, and either never considers grass beside water or never uses the hoe it holds. I still need to trace where the goal picks its target and whether holding a hoe is checked at all. The fix belongs in that selection step. Spawning ready-made farmland would hide the missing tilling behaviour, so I won't do that.

Only ground near water is worth tilling, because farmland that is too far from water dries out. The test places a single water block just below the reference position and gives the villager seeds through "/sapience giveseeds" plus the hoe item. It then runs "/sapience farm". It searches a 9×9 square, up to four blocks out in x and z at the layer below, and waits up to 600 ticks for any of that grass to become farmland. The test passes once one block there is tilled.